Logging across the app goes through several different logger imports, and the one in UrlUtils comes from a package that should no longer be a dependency. Classes should share a single in-project logging helper with the same two-argument tag/message call, so the code builds against one logger. No log tags or messages should change.

UrlUtils imports LogUtil from debug.log.base and calls LogUtil.log(tag, message) in four places. Those are the special-detail id match in the URL routing, the two stubs logCourseListPage and logActivityListPage that only log the label id and return false, and the fallback branch taken when no activity resolves the external intent. Other classes point at still other logger packages: lib.log.util.LogUtil, util.log.core.LogUtils, logging.util.base.LogUtils, debug.logging.util.Logger, and a short class named a_2 with a method l in BaiduEventConstants. The project already has LogUtils under com.obtetix.mindcherish.webviewcache.utils with a static log(String, String). Moving every caller to that class removes the stray dependency and leaves one place to control logging.

I could keep each file's old import and add a thin shim class. That would keep the scattered package names alive, so I would rather swap the import and rename the calls in each file. Nothing else in UrlUtils changes. The return values and the try/catch around startActivity stay as they are, and only the receiver class of each log call moves. Other files in the same pass switch lib.json classes to org.json and xutils calls to their named methods, but that is separate from UrlUtils. For tests, the main check is that the module compiles without the old logger package. A routing test could also confirm that logCourseListPage and logActivityListPage still return false, and that the special-detail path still returns true.